When staff confirm an empty reply on a repair order, the reply dialog only shows a blank toast, so they get no explanation. They should see "回复内容不能为空" instead. Empty replies must still never be posted, and a non-empty reply must still go through.

Right now the confirm button's onClick in ReplyDialog checks StringUtils.isInvalidText(getContent()) itself. When the content is invalid, it calls ToastUtil with an empty string, records the click with SensorsDataAutoTrackHelper and returns without telling confirmListener anything. So the refusal happens, but the message is blank. The screen that opened the dialog has no chance to word it, because the dialog swallows the tap. I could hard-code the text inside the dialog, but the dialog is a shared widget and the message belongs to the repair-reply flow. So I'm dropping the check and letting confirmListener always receive the click. The now-unused ToastUtil and StringUtils imports go with it.

The risk is that every caller of ReplyDialog must now validate on its own. Otherwise an empty reply would reach the server. I still need to look at each use. The repair-order caller in particular has to toast "回复内容不能为空" and skip posting. The updated test expects the dialog to be gone after an empty confirm, since it reopens it with tv_comment. That probably means the listener dismisses it. The test should pin down three things: the empty-reply toast text, no stored reply, and then "回复成功" with the kept repairNo and replyName once text is entered.